In the submenu screen, the icons for external links sometimes never show up. The images are loaded from remote URLs, but some requests seem to be dropped before they finish, leaving entries without icons. Every link that has an icon URL should reliably show it.

Right now, for each menu link with an icon, SubmenuFragment creates an anonymous Picasso Target whose onPrepareLoad does nothing. That target goes straight into Picasso.with(hostActivity).load(link.iconUrl) with HIGH priority, and nothing else holds a reference to it. Picasso probably keeps only weak references to targets, so once the loop moves on, the garbage collector can reclaim the target before the bitmap arrives, and the callback that sets the icon never runs. That would explain why icons go missing only some of the time.

The simplest fix is to keep a strong reference for as long as the fragment lives. I'll add a final ArrayList of Target to the fragment and add each target to it before starting the load. I could turn the targets into fields or attach them to views as tags, but a list fits any number of links. The list keeps growing if the links are built again. Clearing it, and maybe cancelling requests when the view is destroyed, still needs a look. A test should check that icons appear even after a forced GC during loading.